The animation classes in the animation2 package sit on the project's own keyframe base class, own shape data, path helpers and value types. That means they cannot be used wherever the Lottie library expects its own keyframe animations. The path animation, which turns interpolated shape keyframes into a Path, should plug straight into Lottie while keeping its current interpolation behaviour.

Today PathKeyframeAnimation extends the in-house BaseKeyframeAnimation<ShapeData, Path>. It works on the project's ShapeData and Keyframe. For each keyframe it interpolates into a reused tempShapeData, converts that into a reused tempPath through PathUtils.toPath, and returns the shared Path. So the next getValue overwrites the result. That reuse has to stay, and a test should check that repeated calls return the same Path instance with geometry matching the interpolated shape at a given progress.

I plan to make it extend Lottie's ShapeKeyframeAnimation, switch ShapeData and Keyframe to Lottie's types, and replace PathUtils.toPath with MiscUtils.getPathFromData. I prefer that over adapting between two sets of types, since the sibling classes (ValueCallbackAnimation, SplitPointAnimation, TextKeyframeAnimation) are moving to Lottie bases in the same way. I still need to check whether ShapeKeyframeAnimation holds its own temp objects, because ours might shadow them. I also need to check whether its getValue signature matches ours so the override still takes effect, and I should update every caller that passes project ShapeData keyframes.